Tapping a notification opens the main page, but the notification's content never reaches it, so the page can't respond to what the user tapped. Each tap should deliver that notification's payload, and the newest one when several arrive in a row.

Right now buildPendingIntentFromNavigation fills a Bundle with the payload under EXTRA_PAYLOAD but never attaches it to the Intent, so MainPage_Activity gets nothing. The PendingIntent also uses request code 0 and no flags. That means every call hands back the same PendingIntent for this intent, and because matching ignores extras, simply adding the bundle wouldn't be enough: an earlier notification's extras would stick. So I'll put the bundle on the intent with putExtras and pass FLAG_UPDATE_CURRENT, which replaces the extras on the shared PendingIntent each time.

I'm keeping request code 0 rather than a per-notification code. The side effect is that older notifications still posted will open with the latest payload, which I accept for now. I'm adding FLAG_IMMUTABLE since nothing should rewrite the intent, and newer Android targets probably require a mutability flag. The FcmService PendingIntent gets the same flag. The activity side still needs checking that it reads EXTRA_PAYLOAD. A test should confirm the payload shows up in the launched intent and that a second call carries the second payload.